The enums in the eventbus package, MessageType among them, build their entries list through EntryFactory and expose it as the EntryList type. They should use Kotlin's standard enum-entries API instead. That way every enum returns the standard entries type and the separate helper is no longer needed.

Right now MessageType sets a static $ENTRIES field by passing values() to EntryFactory.create. Its getEntries accessor returns that field typed as EntryList. The same pattern repeats across the package, in SystemMessageType, SyncMethod, SyncType, QuestionType, MediaType, MethodCode, SyncLocal, CourseType and probably others. Kotlin's standard library already offers this through EnumEntriesKt.enumEntries and the EnumEntries type, so the custom factory and list type add nothing. I'm switching the imports, the field initializer and the getEntries return type together in each enum. The constants, their SerializedName JSON names and the value field stay as they are, so ogg keeps 6.

Changing the return type of getEntries breaks any caller that stores the result as EntryList. Those callers still need a look and will likely need updating too. After that, entries.EntryFactory and enums.EntryList may have no users left and could be removed. A test should check two things: that getEntries returns every constant in declaration order, and that Gson serialization of the constants is unchanged.